In the component list, the quantity field's width is based on the length of the component's name. A long product name makes the quantity box far too wide, even though it only ever holds a small number. The width should fit the largest quantity a group allows, and rows should still line up with each other.

Right now ComponentView takes maxComponentNameLength and calls binding.quantity.setEms(maxComponentNameLength + 2). That ties the width of a numeric quantity field to the length of a name string, so a name of 10 characters gives 12 ems for a field that holds one or two digits. The quantity field only shows a number bounded by the group's maximum, so what matters is the digit count of the largest group maximum. I'm renaming the constructor parameter to maxNumberLength and keeping the +2 padding, so one digit gives 3 ems. I'm also rewriting the comment to say what the value means.

Rows built with the same value still get the same width, so alignment holds. Every caller has to change: it should compute the digit count of the largest maximum across the groups and pass that, not the longest name. A test should check that setEms receives the digit count plus 2, and that two rows built with equal values get equal widths.